The timelapse tabs always show "No video found", even when the server has a video. The server sends "success", and each value inside it such as "timelapse", as JSON encoded in a string, not as a nested object. The video should load and play.

Right now GetVideo parses the response and calls getJSONObject("success"). Video then calls getJSONObject("timelapse") on that result. The server encodes these values as JSON text inside strings, so getJSONObject throws a JSONException. The catch block turns that into the "No video found" toast, so the real cause never surfaces. The fix is to read each level with getString and parse that string into a new JSONObject. That applies to "success" in GetVideo and to the per-tab key in Video. The subclass that reads "custom_timelapse" overrides Video and needs the same treatment, or the custom tab stays broken.

I'm not accepting both shapes. The server is probably consistent. If that assumption is wrong and a value arrives as a nested object, getString still returns its JSON text, so it parses anyway. One case to keep in mind is a missing key or a missing "url": both still throw and show the toast. A test should serve a response whose "success" and timelapse values are JSON strings and check that the video URI is set to the url. Ideally it does this for both the plain and the custom tab.